The ACL withdrawal screen's view model no longer compiles. The masked account on `UserState` and the success and failed-alert flags on the add-withdrawal response now appear to be functions, not properties. Withdrawal confirmation and result handling must build again and behave exactly as before.

The view model reads three members with property syntax. Before posting the confirmation it reads `maskedAccount` from the current `UserState`. After adding a withdrawal it reads `isShowFailedAlert` and then `isSuccess` on `resAddWithdrawBalance`. Those members are probably now exposed as functions, and sibling view models and result mappers are being moved to call syntax at the same time. I will switch these three reads to calls. Each call should return what the property did, so the branching stays the same: show a failed alert with "message(code)", otherwise post success or post the bank info and amount as a failure.

I am deliberately not touching anything else. The unchecked cast of `userStateFlow.value` to `UserState` can still throw if the value is null or not a `UserState`. A test should cover three cases: the confirmation carries the masked account, a failed-alert response yields the formatted description, and a non-alert response posts success or failure according to `isSuccess()`.